The discovery location images list no longer compiles against the current multi-select download helper and selection item types. Its call to the batch download helper and its subgroup item list still use old names and types. The screen should build again and keep its batch download and selection behaviour.

Right now DiscoveryLocationImagesListFragment builds each group's sub-list as an ArrayList of AbstractMultiSelectionItemObject. The lambdas it passes to MultiSelectDownloadHelper.downloadItems still use the names onDismiss and onDownload. The helper's parameters are now named selectItemList, emptyListCallback, emptyTaskCallback and callback, which is how DiscoveryImageListActivity calls it. So I keep the first lambda positional and rename the two named ones to emptyTaskCallback and callback. The empty-task case still exits selection mode, and the download path still calls TaskManager.batchDownloadAlbum. I'm not reordering arguments, because the positional first lambda maps onto emptyListCallback, and that mapping should stay as it is.

For the sub-list, I type it as MultiSelectItemObject<FileObject>. That probably matches what the adapter and dataList expect now, so nothing downstream needs a cast. I still need to check that each element added in the items loop really is that type. A test should confirm that exiting selection mode happens both on an empty list and on empty tasks, and that a successful batch download shows the completion toast.